On the showcase web screen, the back/forward bar at the bottom slides away when the page is scrolled up, not down. After the first slide-out it never hides or comes back again, and the page's loading indicator vanishes at that moment. The bar should hide on scrolling down, return on scrolling up when there is history, and keep doing so.

Today `ObservableWebView` passes `(oldt, t)` to `ScrollChangeListener.onScrollChanged(oldT, t)`, and `ShowcaseUrlViewListener` starts the SlideOutDown when `oldT > t`. A shrinking scroll offset means the page moved up, so the bar leaves on the wrong gesture, and the show branch fires on scrolling down. There is a second fault in `AnimationProgressListener.onAnimationEnd`. For kind 2 it hides `loadingAnimation` and clears `loading` instead of setting `bottomBar` to GONE and clearing `isBottomBarHiding`. So the flag stays set, and the bar stays VISIBLE after sliding out. The hide can never run again, and `showBottomBar` is never reached because the bar never leaves VISIBLE.

I could simply flip the comparisons. But I'd rather make the interface read new-then-old, `(t, oldT)`, like WebView's own `onScrollChanged(l, t, oldl, oldt)`, and have the web view pass `(t, oldt)`. The other branches of the end handler target `CommonPageFragment` and `CommonUrlFragment`. Both need a `bottomBar`, a hidden flag, a duration and `showBottomBar` in place of the loading fields. Any other implementers of the listener still need a look. A test should pin these down: scrolling down hides the bar once and leaves it GONE with the flag cleared. Scrolling up brings it back only when the web view can go back or forward. Repeated cycles keep working.